The alarm scheduler cannot use the work database's accessors for work specs and stored preferences as they are. It has to cast their results, and it does so for every call to read or bump the next alarm id. Those casts are noise and fail only at run time if the types drift. I want the accessors usable directly, with alarm id allocation behaving exactly as it does now.

Right now `scheduleAlarm` casts `workDatabase.k()` to `WorkSpecDao`. Inside the transaction it casts `workDatabase.j()` to `PreferenceDaoProvider` to call `getLongValue("next_alarm_manager_id")`. Then it stores `j()` in a `PreferenceDao` local only to cast it again for `insertPreference`. The root cause is probably that `WorkDatabase` declares these accessors with a wider return type than callers need. So I'll tighten those declarations in `WorkDatabase` rather than keep the casts or wrap them in a helper here, which would only hide the mismatch. Once the accessors return the right types, this class calls them directly and drops the `PreferenceDao` and `PreferenceDaoProvider` imports.

Behaviour has to stay identical. The `c()`/`h()`/`f()` transaction bracketing stays put. A missing counter still yields id 0, and reaching `Integer.MAX_VALUE` still wraps the next stored value to 0. Changing the accessor return types may break or simplify other callers of `j()` and `k()`, which still need a look, and anything implementing those methods must return the narrower type. A test should pin down the id sequence: first allocation with no stored preference gives 0 and stores 1, consecutive calls increment, and a stored `Integer.MAX_VALUE` is handed out and followed by 0.